In StandardPanelView, the anonymous listener handed to the slider sits in a local variable named mPanelViewListener. The "m" prefix is meant for member fields, so the name misleads readers. The local should follow the normal local-variable naming, with no change in behaviour.

Right now the constructor-side setup in StandardPanelView builds an anonymous PanelViewListener, stores it in a local called mPanelViewListener, and passes it to mPanelSliderView.setPanelViewListener. The "m" prefix is the member-field convention here, as in mInnerContainer and mPanelSliderView. Anyone reading this would expect a field that outlives the method, or go looking for one. The related cleanup in PanelSliderView, which turns SCALE_FACTOR into scaleFactor, is the same kind of fix: a local named as if it were something else.

The simplest fix is to rename the local to panelViewListener and update its one use in the setPanelViewListener call. I could make it a real field, but nothing needs it beyond the call, so a plain local is enough. Inlining the anonymous class into the call would also work, but it nests a larger block and makes the click-dropping logic harder to read. This is purely a rename, and the onItemClick body stays untouched. Existing behaviour tests for the click handling are enough; no new test is needed.